The view-binding classes for the service dialog and several activities set their click handlers with a `DebouncingClickListener` from `butterknife.internal`. That name does not match the debouncing listener the ButterKnife library actually provides, so these bindings probably fail to compile. They should use the library's real listener and keep the same debounced click behaviour, so that one tap still triggers one handler call.

At the moment `ServiceDialog_ViewBinding` finds the QQ and telephone text views, casts them into `tvQQ` and `tvTel`, and gives each one an anonymous `DebouncingClickListener` whose `doClick` forwards to `serviceDialog.onClick(v)`. The class that ButterKnife's internal package most likely exposes is called `DebouncingOnClickListener`. It has the same abstract `doClick(View)` contract, so the fix is to change the import and the two anonymous subclasses to that name and leave the overridden method and its forwarding as they are.

I could write a local debouncing class instead. One binding already imports its own `binding.DebouncingClickListener` and `ButterKnifeUtils`. But I would rather move that binding onto `butterknife.internal.Utils` and `DebouncingOnClickListener` as well, so every binding relies on the same library code. The same rename is needed in the other `_ViewBinding` classes, including the two-listener ones like `FloatContainerActivity` and `PolicyActivity`. After that the old helpers under `binding` probably have no users, which needs checking. A test should confirm that a quick double tap on `tv_service_qq` reaches `onClick` only once, and that a tap after the reset gets through again.